The screen tests drive buttons by calling performClick directly and fill text fields with setText. That skips the path a real finger or keyboard takes, so a button that is hidden, disabled, covered or not yet laid out still "works" in a test. The tests should press and type the way a user would, so that they catch what a user would hit.

In the short video call preview test, both cases get the binding from the parent of mPlayerView and then call mBtnCall.performClick(). One case checks that the page finishes and that an RTCCallBackEvent is sent for "u-9" with closeFloatCallView set. The other checks that with an empty user the page stays open and the listener gets nothing. performClick runs the OnClickListener no matter what state the view is in, so these asserts only prove that a listener is attached. They do not prove that a user could reach the button. The same pattern shows up across the message module's tests, in the notice dialog, KOC exam, quick reply, couple setting and conversation header tests.

I will route every tap through one shared helper in com.hb.hichat.app, tapAsUser, and every text entry through typeAsUser. Those helpers can then check visibility, enablement and layout in one place, rather than each test doing it for itself. For this file I only swap the two calls and add the import, and the asserts stay as they are. Some lists may now need a real layout pass before their children can be tapped. The couple setting test, for example, waits for its children rather than measuring them by hand. This preview page probably needs no such wait, but I will still check that the button is laid out once the activity opens.